The daily record add screen, along with several other activities and adapters, refers to view ids through `R.id_2`. It is unclear what that is meant to be, and the project's normal generated resource class exposes ids under `R.id`, so these references probably keep the screens from building or binding their views. The option picker for the log type also shows its confirm and cancel text in the wrong colour: it is handed a colour resource reference where the picker expects an actual colour value. The screen should build, find its views, react to taps, and show those buttons in the intended `user_text` colour.

Today `DailyRecordAddActivity` gets every view from `R.id_2`. That covers the `@BindView` fields for `visit_address_layout` and `visit_address_view`, the `findViewById` calls for `log_title`, `log_content`, `tv_title1`, `daily_record_type` and `gvImage`, and the `case` labels in `onClick`. It is unclear what `R.id_2` is supposed to resolve to. The layout ids themselves are ordinary ids, so the generated constants live under `R.id`. Until they point there, the activity probably does not compile. If it somehow did, lookups could return the wrong views or nothing at all.

The fix is to switch every reference to `R.id` and keep each id name exactly as it is. The names already match the layout. Only the class qualifier is wrong, so I am not touching the layouts or renaming anything. The same qualifier problem shows up in the other screens that change alongside this one: `EditData1Activity`, `OutstandingOrderActivity`, `SupplierSaleOrderAdapter` and `SupplierOrderDetailActivity`. They all get the same mechanical correction. Other files probably need it too, and I should search the whole project for any remaining `R.id_2` so the build doesn't fail somewhere else.

While working in `onClick`, I also want to fix the picker builder. `setSubmitColor` and `setCancelColor` currently receive `R.color.user_text`, which is a resource identifier, not an ARGB value. The picker uses the value as a colour directly. The neighbouring call, `setTextColorCenter(0xFF000000)`, confirms that it expects a literal colour. So the buttons end up in an essentially arbitrary colour.

I could hardcode a hex value, but that would drift from the theme. Resolving the colour with `ContextCompat.getColor(DailyRecordAddActivity.this, R.color.user_text)` keeps a single source of truth and handles themed or versioned colour resources. I'm using `DailyRecordAddActivity.this` because the call sits inside the builder chain next to an anonymous listener. The `ContextCompat` import needs to be present in this file; I should check the imports and add it if it's missing.

There is one edge case to check. The `switch` in `onClick` uses the ids as `case` labels, and those must be compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. I should confirm which kind of module this is; if it is a library, the switch would have to become if/else. The `visit_address_layout` branch still does nothing while `mDailyRecordListInfoDataBean` is non-null. The `tv_title1` branch still forwards the same arguments to `mPresenter.getDailyRecordAddData`. Neither behaviour changes.

For verification, the project must build with no `R.id_2` left anywhere. Opening the add screen should bind all of its views without a null pointer. Tapping the type selector should open the picker with confirm and cancel text in the `user_text` colour. Tapping release should reach the presenter, and tapping the address row should take the visit branch.